In SettingTextParamsLayout, the handlers that step the font size up or down look up the matching entry's index. Each does so through two throwaway string locals named tempParamName and tempParamName1. This clutters the code and hides the intent. The lookup should read plainly with the same behavior.

Right now both the "last" and "next" font-size handlers ask fontSizeManager for the neighbouring FontSizeParam. They then walk fontSizeParams, counting i until the neighbour's name equals the current element's name. Inside the loop each pass copies lastFontSize.getName() or nextFontSize.getName() into tempParamName and fontSizeParam.getName() into tempParamName1, then compares them. The locals add nothing. Their names say nothing about what they hold, and the neighbour's name is fetched again every pass anyway.

I'll put the comparison directly into the if in both loops. The neighbour's name becomes the receiver of equals and the loop element's name the argument, the same order as now. Null handling stays as it is: if getName() on the neighbour returned null, it would still throw. Hoisting the neighbour's name above the loop is also an option, but an inline call is just as clear and keeps both handlers symmetric. The break and i++ logic stays untouched, so the index found should stay the same for every input. There's nothing new to test, though any existing checks on stepping the font size should still pass.